When the player or the export tools are given a file that deserializes fine but is not a recorded animation, the user gets a bare ClassCastException dump instead of a plain explanation. When started from the command line, some failures print just "null" because only the exception's message is shown. Also, the panel windows open at a fixed spot that can land on top of the Time Control window. Wanted: a clear one-line reason when a file isn't an Alrolia v201 animation, readable error output for every failure, and panel windows that open beside the control window.

Right now readAnimation sniffs the 0xACED header to choose between plain and inflated streams, then casts whatever readObject returns to Alrolia2Animation. A .jea holding some other serialized object fails with a ClassCastException. The constructor wraps that in an AlroliaError by concatenating the exception's toString, so the user sees Java internals. In main, one catch of Exception prints only getMessage, which is null for many IOExceptions. The export entry point also calls AlroliaPlayer.readAnimation, so fixing the check there covers the SVG and VML tools too.

I'll read the object into a plain variable and test it with instanceof. If it isn't an Alrolia2Animation, I throw an AlroliaIOException saying which class the file holds and that it is not an Alrolia v201 animation, and I add that exception to readAnimation's throws list. The constructor uses getMessage for that exception, since the text is already written for users, and toString for everything else so the exception type stays visible. In main I split the handler: AlroliaError prints its message, and IOException prints toString so a missing message still shows the class. Both still exit with status 1. Because main no longer catches Exception, I need to check that nothing else checked can escape it, for example from showAofEvents.

For panel placement, each frame goes 10 pixels right of controlFrame, offset by 30*i on both axes, starting at y 20. If controlFrame is null it falls back to x 20. A test should write a non-animation object to a .jea, compressed and uncompressed, and assert the error names the held class. It should also check that a replayed panel frame opens to the right of the Time Control window.